The board's drag-and-drop handling has no single entry point. Callers have to know that a rankable board ranks the dragged card among the others, while any other board only moves the card into a column it can transition into. That choice belongs with the drag code, so it should be made there from whether the board is rankable. The transitioning drag also needs to follow the shared model and result vocabulary now in use: cards are marked while dragging, and results report from/to column and row consistently. Without this the drag code and its callers disagree.

Right now this file holds the private TransitioningDragAndDrop object. Its start finds the card's location with a free locationOf(board, id) helper and marks the card with isDragged = true. When the drag is cancelled it builds Result.Cancel with column and row. RankingDragAndDrop lives in another file, and nothing here picks between the two. The shared pieces have since moved on. BoardColumnItemUiModel.IssueItem now carries isDragging. Location handling sits in extension functions on BoardUiModel (locationOf, get, set, add). BoardDragAndDropState.Result names its fields fromColumn, fromRow, toColumn and toRow. Because of that, this object no longer matches the types it uses.

I'll add one internal startBoardDragAndDrop that takes the board, the item, the columnTransitionOptions, an isRankable flag and the event stream. It hands off to RankingDragAndDrop.start or TransitioningDragAndDrop.start. Callers could branch on rankability themselves, but then every caller would have to know about both strategies, and TransitioningDragAndDrop is private anyway. Keeping the dispatch next to the implementations keeps the private object private. Inside the transitioning path I switch to board.locationOf and rename isDragged to isDragging, including in the comment that explains why the Cancel board shows the dragged item unmarked. Cancel gets fromColumn and fromRow. The ranking side is being updated in the same way, and its callers probably need a look too.

One edge case: locationOf returns (-1, -1) when no column holds the issue. The transitioning start indexes by that location without a guard, so I'll note it but not change it here. Tests should check two things. A rankable board should produce ranking states and a non-rankable one transitioning states. On cancel, the Cancel result should report the source fromColumn and fromRow and a board with the original, unmarked item back in its slot, while the state's own board only has its column states reset to ENABLED.